The store GUI has several player-facing faults. When one player toggles between gold and point prices, every other open store flips with them. Switching to another store keeps the old store's page count. An item mail draws its slot twice. Claiming an item mail with a nearly full inventory silently loses whatever does not fit. The page-down button takes the page-up button's width from the config. Each player's price toggle should be their own, and the page count should match the store being viewed. Mail items should never disappear, and both buttons should follow their own config sizes.

The most visible bug comes from `price_type` being a static field on `StoreGui`. `PriceType` sets it from checkbox 0 of the player's open GUI, and the comment there admits that every instance reads that value. When Eve ticks the box, Dave's next refresh renders his checkbox and his item list as points. It also filters his admin list through `GetPlaeryStore(uuid, price_type)`. The fix I want is to make it an instance field, because each player already has their own `StoreGui` and the toggle is per-GUI state. Any other reference to `StoreGui.price_type` from another class would then fail to compile, so I need to look for one before I finish. I will also rewrite the comments that describe it as static.

Next is the page count. The branch that maps `flag` to `this.type` (the case that ends in `this.type = 4`) never touches `maxpage`, so the pager probably keeps whatever the previous view computed. The admin branch shows that view computing it from `list.size()`. I will compute it in that branch as the ceiling of `StoreManager.GetStoreItemTotal(flag, false)` divided by `ConfigInfo.ShowItem`. That keys it to the same store that page fetching reads from. A store with no items then gives zero pages, and the "第 x/y 页" text should still render sensibly in that case.

In the mail list, a `VexSlot` is added before the branch on `items.getType()`. The non-air branch then adds a second slot at the same position after swapping in the stored `item_type`. Item mails therefore get two overlapping slots, and the first one is built before the type is set. I will move that first add into the air branch, so a money, point or plain mail gets one empty slot under its icon and an item mail gets exactly one slot.

Claiming has the same problem in two places. One is the mail tab handler and the other is the later claim path near the end of the file. Both delete the mail, set the amount to `data.getNumber()`, and call `addItem`, but they ignore the returned leftovers. The only guard is that the inventory had at least one empty slot, which does not mean the whole amount fits. Rather than refuse the claim, I will send each leftover stack back through `MailUtils.SendMail`. It reuses `data` with money and points set to zero so those are not paid out a second time, and the number is set to the leftover amount. Since a single stack is passed in, I expect at most one leftover entry. Mutating `data` is fine because the original mail is already gone. This matches how the system shop handlers now refund whatever the inventory cannot take.

The page-down button reads `VexStore.pageup.w` for its width, which is a plain copy-paste slip. It should read `VexStore.pagedown.w` like its other coordinates.

For tests, the main thing to pin down is isolation between players. One player ticks checkbox 0 and clicks `VexSotre_Type`, then a second player refreshes. The second player's GUI should still show checkbox 0 unchecked and still list the gold-priced Diamond. I would also like a claim case where the mail's count exceeds the free space, checking that a new mail holds the remainder. An item mail should render a single slot, and the pager should show the right total after switching stores.